The callback dispatcher that routes activity results, FCM token delivery and pull-to-refresh back to their view models no longer lines up with the view models it serves. Those view models now expose their operations as ordinary methods and properties: running a script in the web view, the attached-image list, an image's edit URI, device-info registration and the ticket-list refresh. The dispatcher still reaches for the old entry points and hand-built continuation objects. It needs to drive the same behaviour through the current API, so the module builds and every callback keeps doing what it did before.

Today the dispatcher does its work through several old entry points. In the member-selection and mail-org result paths it calls `viewModel.call` with a string built from the `success_url` or `fail_url` extra. In the image-editing path it reads `mutableAttachImages` and calls `setEditUri` on the image at `pageIndex`. For the FCM token it stores the token and then passes an `AddDeviceInfoCoroutine(this, null)` to `launchWith`. `onRefresh` does the same thing with a `RefreshContinuation(viewModel, null)`. These are low-level handles: continuation objects built by hand and handed to a generic launcher, plus setter-style accessors. The view models now offer plainer surfaces instead: `runJavascript`, an `attachImageList` live value, a settable `editUri` property, an `addDeviceInfo` suspend extension and a `refresh()` method.

I mean to move each call site to its counterpart and keep the logic around it exactly as it is. The success and fail script strings stay the same, including the single-quoted JSON argument and the empty-argument fail call. The index lookup with `getOrNull`, the null check on `pageIndex`, and the `file://` URI built from the file's absolute path all stay as they are. For the device-info case I keep the launch on `EmptyCoroutineContext` inside the `with(target as DevelopOptionViewModel)` block, and just call `addDeviceInfo()` from a normal `launch` lambda. That is simpler than building a continuation by hand, and it lets the compiler manage the suspend state.

For refresh I call `viewModel.refresh()` directly and do not launch anything in the dispatcher. This keeps the choice of scope and context inside the view model. The comment above it says each refresh launches a new coroutine with an empty context. Whether that still holds depends on how `refresh()` is written, so I need to check it and fix the comment if it no longer matches.

The mail-org path has one wrinkle. `MailOrgDeptMember.mapFrom` now needs a typed argument: a list of pairs of `DeptMemberMailTypeConstant` and `List<MemberInSelectedDeptView>`. So I cast `resultArray` to that type, which means importing `MemberInSelectedDeptView`. The generic part of that cast is unchecked. If the payload has the wrong shape, the failure would probably show up inside `mapFrom` while it walks the elements, not at the cast itself. Both happen inside the existing `try`, so the `catch` still logs the error and calls the fail callback. I need to confirm that `mapFrom` does not hand the list off lazily to somewhere outside that block.

Some related sites move with this. The shared search view model now exposes `members` and a mutable `selectedMember`. The search fragment's `viewModel` property takes over from `searchViewModel`, and the member flag becomes `isClicked`. The profile mapper's method is now `mapFrom`, and the search use case is invoked directly. Each of these pieces must compile together. I also swap the two imports here for the new `refresh` and `addDeviceInfo` names.

Tests should pin down the behaviour itself. A non-empty selection should run the `success_url` callback with the JSON in single quotes, and an empty one should run the `fail_url` callback with no arguments. If mapping fails on the mail-org path, the fail callback should run. An edit result should set the edit URI only on the image at the current page index, and do nothing when the index is null. A received token should store the FCM token and trigger device-info registration. `onRefresh` should cause exactly one refresh of the ticket-list view model.